The failure toasts in PosterShareActivity pass the bare number 0 as their duration. This covers the "上传失败" toast shown after a failed upload and the several "分享失败" toasts shown when sharing fails. A reader has to know that 0 happens to mean the short duration, and lint tools flag a raw int where a named duration is expected. The display time should stay exactly as it is today, but every one of these calls should state its duration by the named Toast constant. The rest of the app's activities are getting the same treatment, so the code reads the same everywhere.

In PosterShareActivity, every failure path ends with the same three steps. It cancels loading through Utils.cancelLoading, shows the network error string through Utils.showToast, and then calls Toast.makeText with a hard-coded 0 as the duration. There is one such call in the upload-failure runnable with "上传失败". The "分享失败" call appears in five places: both inner else branches, both catch blocks around the share response handling, and the outer else branch. The 0 works because Toast.LENGTH_SHORT is defined as 0, but makeText expects one of the annotated duration constants. A literal hides the intent and trips the lint check for wrong constant values.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical, since the constant holds the same value, so the user still sees the toasts for the same short time. I could switch to LENGTH_LONG or fold these into Utils.showToast, but both would change what users see. The calls also already sit right next to a Utils.showToast for the network error, which I'm not touching here. RepairCleaningDetailsActivity gets the same swap for its "您还没有权限" toasts, and the comment there explaining that 0 means short becomes pointless once the constant is used, so it goes too. Other activities probably still hold raw 0 or 1 durations and need a search afterward.

No logic, threading or strings change. The calls other than the outer else stay inside the same runOnUiThread-style runnables they are in now. A test doesn't add much beyond confirming that the duration passed is LENGTH_SHORT. The practical check is a clean compile and lint run with no WrongConstant warnings left in these files.